The scheduling helpers on PersistentService are named only by the message code they post (scheduleTask15 through scheduleTask21). Anyone reading a caller such as the panel's click handler cannot tell what will happen after the delay without opening ServiceHandler and matching numbers by hand. Each helper should instead be named for the action it schedules, so call sites read clearly and mistakes are easy to spot. Behaviour must not change: same codes, same delays, same dropping of calls made before the service starts.

Right now PersistentService exposes seven static methods, scheduleTask15 to scheduleTask21. Each one checks that the static serviceHandler is not null and calls sendEmptyMessageDelayed with its own number as the message code and the caller's timeDelay. ServiceHandler switches on msg.what for codes 15 to 21 and runs an action with the application context. The only link between a method and what it does is the shared number, and the comments on both sides say exactly that. In HoneycombMainContainer the click cases close the panel, clear the center item and then call these methods with 200 ms, or 400 ms for code 18. Those call sites give no hint of the action.

I plan to rename each method after its action: lock screen for 15, go home for 16, touch point toggle for 17, screenshot for 18, custom panel for 19, touch helper settings for 20 and theme manager for 21. I still need to confirm this mapping against each case body in ServiceHandler before renaming, because a wrong name would mislead more than a number. I am not switching to named constants or an enum for the codes. That would touch the handler's switch as well and is a bigger change than the naming problem needs. The integer codes, the null guard and the delay handling stay exactly as they are.

Every caller in HoneycombMainContainer has to switch to the new names, and I should search the project for any other callers of the old names. The field comment on serviceHandler and the method comment need rewording, and the ServiceHandler comment should stop saying the codes match a method "of the same number". A test should check that each renamed method posts its original code with the given delay, and that nothing is posted while serviceHandler is null.